On the My Notes screen, each note's date line shows the wrong text. It shows the quoted passage instead of the time the note was taken. Each note card should show its real timestamp so students can tell when they wrote each note.

The note adapter in MyNoteActivity splits the bookmark text on "&_&" and reads data[3] for tv_note_date. The comment claims field 3 is the date. The actual layout is 0 book id, 1 time, 2 note, 3 quoted passage, 4 user id, 5 chapter. So the date view currently gets the quoted passage. The fix is to read data[1] and correct the comment so the documented field order matches reality. Field 2 is still the note text, so the 批注 line stays as it is. The data.length > 5 branch for the optional chapter title is also unchanged.

Fields 1 and 2 are still read without a length check. That has to stay in the comment so nobody assumes the code is defensive.

A test should save a bookmark in the real six-field format and assert two things. The date view should show exactly "2024-05-01 08:30:00", and the note view should show "批注：" followed by the note. NoteModifyActivity's save rewrites field 2 by index instead of by string replace. That fix goes with this one so that editing keeps the passage intact, and a test should check that too.